The payment screen still shows the old "recurrent" and "one-time" tabs and is opened with card login, client ID and e-mail details. It should instead offer a pay tab and a payment history tab for the account, identified by account name, number, phone and e-mail. Paying should be enabled only when the user arrives from the prepayment screen.

Today PaymentRootFragment builds PaymentRootAdapter from args.accountNumber, cardLogin, emailId, clientId and canPay. The TabLayoutMediator titles position 0 pay_recurrent and every other position pay_once. The adapter now creates TabPaymentFragment at position 0 from account name, number, email, phone and canPay, and TabPaymentHistoryFragment everywhere else. The fragment therefore passes the wrong arguments, and its titles no longer describe the pages. The args class now carries accountName, accountNumber, phone, email and a wentFromPrepaymentScreen boolean that defaults to false.

I pass the new args through by name and feed wentFromPrepaymentScreen into canPay. I keep the adapter parameter as canPay rather than renaming it, so only the source of the value changes. Position 0 becomes pay_once and the rest becomes pay_history. The comment has to keep stating that this order must match the adapter's page order. The pay_history string probably needs adding to the resources. Every navigation call into this screen needs a look, because the four string args are required. A test should check the tab titles against their positions, and that canPay is false when the flag is omitted.